The view binding classes import com.valberex.R$id and com.valberex.R$layout and reference resources through those names. Java source normally reaches these as R.id and R.layout, so the bindings should use the usual R reference to compile and read like normal bindings.

Right now FragmentGameWaBinding imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.J, ...) and looks up gameImg with id = R$id.c2. In Java source the nested resource classes are written as R.layout and R.id, so these imports are probably what breaks compilation or at least confuses readers. The same pattern runs through the sibling bindings: FragmentGameJmBinding, ViewEmptyBinding, ItemSearchHotBinding and others. Some of their javadoc already links com.valberex.R.layout#..., which is the form I want throughout.

The fix is mechanical. I replace the two imports with a single import of com.valberex.R and qualify each use as R.layout.X or R.id.Y. Keeping the dollar-sign imports and adding aliases would just carry the oddity forward. Nothing else in the class changes. The missingId flow still leaves id holding c2 when gameImg is absent, so the error message still names it. Binding classes not touched here still need a look for leftover R$ references. A build, plus inflating each binding and checking that bind finds its views, would confirm this.